Generating the neural-network training data is fragile. Any error in a group kills the JVM with exit status 0, so callers and scripts think the run succeeded. Mask files can also get a wrong base name. Annotation pixel values of 128 or above, or values with no class entry, crash labelling. The run should fail visibly, and odd annotation values should not break it.

Today the catch block around the per-group processing prints the stack trace and then calls System.exit(0). That reports success to whatever launched us. It also takes down the JVM of any embedding caller. I still want an error to stop the whole run, not just skip the group, so I rethrow as an IllegalStateException that wraps the cause. I don't exit with a nonzero code, because an exception lets callers decide what to do. Next, the base name comes from indexOf("-Mask.png"), which matches the first occurrence. I switch to stripping the suffix by length, since these files end with it.

In the labelling loop, bbann is a byte array, so bbann[idx] is signed. Values of 128 and up index classnum with a negative number and throw. Values beyond classnum's length throw too. I mask with 0xFF and map anything out of range to class 0. Tests should cover an annotation value of 200, a value past the table, and an exception surfacing to the caller.